The activity base class calls ActionBar methods through unclear short names, `s` and `A`, instead of the names the ActionBar API exposes. It is hard to read, and it probably won't compile against the real support library. The back arrow and title setup should use the proper API calls.

In OBaseActivity, onCreate fetches the support action bar and, when it is non-null, calls `s(false)` to hide the up arrow. The navigation-title setup later calls `s(true)` and then `A(i)` to show the arrow and set a title from a resource id. Those short names don't tell a reader anything. Going by the arguments, `s` is setDisplayHomeAsUpEnabled and `A` is setTitle. Since `i` is an int, the int overload of setTitle is the one that applies. I'm keeping the existing null checks and the true/false values exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere. BaseActivity also calls `config.A(title)` on something that isn't the action bar, so that should become `ab.setTitle(title)`. BasePreferenceFragment needs the same rename. Other callers of these short names still need a look. A test should check that the up arrow is hidden after onCreate, and that after title setup it is shown and the title matches the resource.